The connection-log reporter always posts to a report endpoint hard-coded in the reporting code. So an app cannot send its connection logs anywhere else without editing the library. The report address should come from the push service configuration, and each log should go to the configured endpoint.

Right now ReportRunnable builds its request URL from a fixed base and path literal. It then appends the kid and ssig query parameters; ssig is ten characters of the encoded signature, taken from offset 5 and URL-encoded. Every log report goes to that one endpoint, whatever the service is configured with. I want the base address to come from the config. ConnectionLog already copies aid and appId out of service.getConfig() when it builds a log. I'll give it a reportUrl field, filled the same way from getLogReportUrl(), and let the runnable read log.reportUrl. I'd rather carry the value on the log than have the runnable reach back into the service. The runnable only holds the log.

Since the value now goes through String.format as part of the format string, a configured URL with a percent sign would break the formatting. The config getter probably never returns null, but I still need to check that. The helper imports also move from the h package to utils. A test should pin down that the request goes to the configured URL with kid=0001 and the ssig parameter.